The network call adapter decides "signed in but no token" through the `account.FeatureFlags` helper, not through the Samsung account layer the rest of the repository code now uses. The pre-subscribe token check should read sign-in state and the token from the same sources the headers and token-refresh logic use, so the three cannot disagree.

Before subscribing, `RxJava2BixbyCallAdapter` throws `TokenInvalidException` when a token is required, `BixbyCompanionContext.getSaInfoProvider()` is non-null, `FeatureFlags.isLoggedIn()` is true, and `FeatureFlags.getAccessToken()` is null. The rest of the repository layer is moving off `FeatureFlags`. `TokenInvalidException` is switching to `SaHelper.requestToken` and to checking `provideAuthToken()`, and the quick-command config builds its Authorization header from `saInfoProvider`. If this adapter alone keeps `FeatureFlags`, its idea of "missing token" can drift from what the request actually sends.

I'll use `SaHelper.isAccountAvailable()` for the signed-in part and `TextUtils.isEmpty(...provideAuthToken())` for the token part. The same provider already guards the condition, and this matches the `isMatch` check in `TokenInvalidException`. Using `isEmpty` also treats an empty string as missing, where the old null check did not. The `FeatureFlags` import goes, and `SaHelper` and `TextUtils` come in. A test should pin down that the exception is thrown for a null token and for an empty token when an account is available, and that it is not thrown when no account is available or when `isSaTokenRequired` is false.